The time edit field drops its label and always opens on hours, whatever part the caller asks for. Leaving editing also never ends, because it just hops between hours and minutes forever. The field should show its label, start on the requested part, and let the user finish after minutes.

Today the TimeEditItem constructor hands null to the FontItem superclass and sets defaultPart to 0, so both the label and defaultPart arguments are thrown away. In setEditing, an unfocused item (focusedPart of -1, probably its starting value, since the constructor calls setEditing(true)) always lands on hours (part 0). When editing is switched off, focus swaps to the other part and set is forced back to true. Editing therefore never truly ends, and the +/- command never takes the place of Next.

I will pass label to super and keep defaultPart. The unfocused case will focus defaultPart instead of 0. When editing is turned off, focus still swaps, but editing stays on only if the new part is minutes (part 1). Hours then minutes is one editing pass, and leaving minutes returns to hours with editing off. I am not changing the swap itself, because callers probably expect that stepping order. Tests should check that the label appears, that a defaultPart of 1 starts on minutes, and that hours goes to minutes with Next still shown. They should also check that minutes goes to hours with editing off and +/- shown.